The notification-settings setters in the message push view model have misleading names. The one named for device-share messages actually mutes or unmutes new-device-found notifications, and the neighbouring setter has a generic push name. Each setter should be named for the notification type it really controls, so callers don't wire a switch to the wrong notification type.

Today `setDeviceShareMsgEnabled` builds the unsubscribe list from stored preferences. It adds the default filters when IAC market promotion is off and DEVICE_SHARE when the stored device-share preference is off. The `isOn` argument only decides whether FFS_NEW_DEVICE_FOUND is added. A comment even admits that the name is wrong. The earlier setter, `setMsgPushEnabled`, probably toggles device share from its argument, though I still need to confirm that from its body. So I rename by behaviour. The new-device-found setter becomes `setNewDeviceFoundMsgEnabled`, and the generic one takes the name `setDeviceShareMsgEnabled`. The "despite the name" comment shrinks to a note that device share comes from its stored value.

I prefer renaming to moving the bodies around, because the logic is right and only the labels are wrong. Because the old name is now reused for a different behaviour, any caller of `setDeviceShareMsgEnabled` still compiles and silently flips meaning. I have to review every call site and update them, along with callers of `setMsgPushEnabled`. A test should check that each setter, given false, adds exactly its own type plus the stored-preference types.